The binding classes look up their child view ids through R.ViewIds (in this footer binding, through an import of R.ViewIds), not through the standard R.id. They should use the standard Android resource id class, so the bindings match how Android resources are normally referenced.

In CsLayoutFooterBinding, bind sets id to ViewIds.amount, ViewIds.btnNext and ViewIds.label before each findChildViewById call. ViewIds comes from a separate import of com.telmeno.customerservice.R.ViewIds. The labeled missingId block relies on id naming the first view that is missing. I switch each of these to R.id.amount, R.id.btnNext and R.id.label, and I drop the ViewIds import, since R is already imported. This keeps the missingId control flow and the cast of the root view to clFooter exactly as they are. Only the source of each id constant changes.

The same naming runs through many binding classes. Some use R.ViewIds in findChildViewById lookups, such as CsWeekItemBinding and CsFragmentDriveMapBinding. Others use it in sViewsWithIds.put calls, such as CsItemGuideBindingImpl and CsDialogVoucherInfoBindingImpl. All of them move to R.id together. I still need to check that R.id declares every name that is used, including snake_case ones like pb_mu_loading and tv_mu_image_count. I also need to check whether any code still refers to R.ViewIds after the switch. A useful test inflates each layout and confirms that bind succeeds. It should also confirm that a missing child raises the error for the right resource name.